`SemanticsMerger.invoke` works correctly, but it is hard to read. Constructor parameters and locals have names like `b`, `i`, `list3`, `list4`, `floatValue` and `intValue` that say nothing about what they hold. One branch also has a local that is read and never used, and another declares a temporary just to call a method once. I want this class cleaned up so each name says what it holds and dead code is gone. Every branch must behave exactly as it does now, because other code depends on these merge and compare results.

`SemanticsMerger` chooses its behaviour from the `kind` byte in one `invoke(p1, p2)` switch. Case 1 concatenates two lists. If the first is null it returns the second list object itself. Otherwise it copies the first into a new `ArrayList`, appends the second and returns the copy. Case 10 compares two `LayoutNode`s by the `layoutWeight` value, with a missing value counting as zero. Case 11 turns an Integer start into start + 1, a non-Integer into 2, and returns the marker itself for 0. The default branch hands `p1` to `Alignments.runner`. The logic is fine. The trouble is only readability.

The names look like placeholders. `list3` and `list4` are just the first and second inputs. `arrayList` is the merged result. `floatValue` is the first node's weight, and `intValue` is a count. In case 14 the local `weight2` clashes in meaning with the `weight2` in case 10, although it is just the incoming weight. The constructor parameters `b` and `i` hide that one is the kind and the other is ignored, so I want them named `kind` and `changed`. I'll rename each to match what it holds: `first`, `second`, `merged`, `firstWeight`, `count`, `weight`.

Two spots are more than naming. In case 14, `Key key = collector.key` is assigned and then never read in that branch, so I'll drop it. Dropping a plain field read could only matter if `collector` were null, and the branch reads `collector.values` after `Trace.beginSection(null)`, so a null still throws, but now after that call rather than before it. In the default branch, the `Function1 runner` local exists only to call `invoke` once. Calling `Alignments.runner.invoke(p1)` directly says the same thing. With that local gone, nothing else in the file seems to use `Function1`, so the import can go. I'll let the compiler confirm that. I'm keeping the switch and its cast-heavy style as it is. Reshaping it into separate classes or lambdas would be a larger behavioural risk than this cleanup needs.

The edge cases are all about not changing semantics during renames. In case 1, reassigning `second = merged` has to stay, so the null-first path still returns the caller's own list instance and the non-null path still leaves both inputs untouched. In case 10, the asymmetric ternaries (`weight1 == null ? zero : weight1` and `weight2 != null ? weight2 : zero`) mean the same thing, and I'll leave them as they are. The comments describing these behaviours stay as they are and still match.

Nothing outside this class should need to change, since only locals, parameter names and one import move. A test should pin down the current behaviour. For kind 1, a null first list returns the identical second list, and non-null inputs give a new list in first-then-second order with the inputs unchanged. For kind 10, a node with no weight sorts before a positive weight. For kind 11, Integer 2 becomes 3, a non-Integer start becomes 2, and 0 returns the marker. For the default kind, `Alignments.runner` receives `p1` and `Unit` is returned.